The hot tab of the live list has fallen out of step with the pieces it depends on: the label filter state, the list adapter, event reporting, click throttling and room navigation have all changed their interfaces, and the fragment still uses the old ones, so it no longer builds. Bring the hot list back in line so it compiles and behaves as before: filtering by label and type, paging on scroll, opening a room from a row or a deep link, and dropping ended lives. The filter should also treat pinned top rows like normal rows.

Today the fragment keeps its filter in a label param object with a separate "type" and "type value", a label map it replaces wholesale on reset, an `isAllSelected()` check, per-type `isTypeSelected(n)` queries and an `apply()` step after a label is picked. Paging goes through a `requestPage(103, page + 1)` helper, room entry is reported through `Tracker.saveModelTask`, and the row click arrives as an overridden `onLiveItemClick` guarded by `isFastDoubleClick()`. The label param now holds a single type plus a map of selected values per type, so the old calls have nothing to bind to.

The mapping I want is one-to-one. "All selected" becomes "no labels recorded", meaning `getCount() == 0`. `isTypeSelected(n)` becomes `containsType(n)`. The per-type label list read for key 3 comes from `getTypeValues()`. Since type and type value are now one field, every place that set both to 0 sets the type once, and the reset in the tab setup clears the existing map instead of creating a new one. When a label is picked from the popup I set the type and label and then record that label under its type with `addLabel`, which replaces the old `apply()`. The `(getCount() != 0) || getType() > 0` check in the popup-dismiss path keeps the old rule: an active filter is reapplied, otherwise everything goes back to type 0 with an empty label.

I could have written a thin shim that restores the old method names on the param. I won't, because the adapter, the popup adapter and the other screens would then have two ways to read one state. Using the new names directly keeps a single meaning for "no filter". The precedence in `enterRoom` and `syncPlayList` matters here: `labelParam == null || getType() <= 0 && getCount() == 0` still reads as null, or (no type and no labels), and only then is `liveListNew` rebuilt from the current tab. Under an active filter it keeps the filtered rows.

One behaviour change is deliberate. Both filter loops only let through rows whose view type equals `getNormalType()` or `LiveListItemModel.viewTypes.getNormalType()`. I match the top type and the normal type from `viewTypes`, so pinned top rows can be filtered like normal ones. The loops still stop at the end marker and still add a row only once, through the chained branches.

Other call sites move with this. Paging, in both the scroll listener and `loadMore`, posts message 103 with `page + 1` through `appContext`. Room entry is reported via `ClientReporter`. Clicks use `ClickGuard.isFastClick`, and navigation uses `startLiveWatch` with the base activity. `syncPlayList` loses its `@Override` because the interface no longer declares it. The guide holder is handed to the adapter as its list callback. `liveEndRemove` uses `getDatas()` and `notifyDataSetChanged()`. The popup list field becomes `labelDetails`, and the finishing check goes through `appContext.activity`. The hosting fragment calls `liveEndRemove` and `openPendingLive` on this view, so those method names have to line up with what it expects. Probably the popup adapter's constructor also needs a look, to confirm it takes the renamed list.

Tests should check four things. With type 0 and no labels, the tab list passes through untouched. A top-type row that is a voice room shows under filter 4. Picking a type-3 label records it, and rows carrying that label value are matched when the tab type is not 3. Tapping a row under an active filter leaves `liveListNew` as the filtered list, while without a filter it is rebuilt from follow and current rows. Finally, `liveEndRemove` shrinks the adapter's count by one.